Our pull-to-refresh list views are told to stop their refresh spinner through a method called j(), which says nothing about what it does. Anyone reading the fragments, tasks and response listeners has to guess why it is called. I'd like that call to read plainly as "refresh complete" everywhere it is used, so the code is easier to follow and maintain.

In this fragment, the list views' j() is what ends the refresh state. It is called in three places. The first is the NUM_STOP_REFRESH handler, on the page given by msg.arg1. The second is the page-switch path, which stops the previous list only when lastPageIndex is within 0 and listViews.length. The third is stopPullRefresh, which has the same bounds check. The behaviour is fine. The problem is the name, which gives no hint of its purpose. Many other fragments, runnables and response listeners call the same method on their list or grid views.

I'll rename it onRefreshComplete() and update every caller in one pass, rather than add an alias next to j(). An alias would leave two names for one action, and new code might keep using the unclear one. The list view class itself still needs a look, so its declaration is renamed to match. Any subclasses or overrides must follow too, or calls would silently go to the wrong method. Nothing about behaviour changes. A build that compiles, plus a check that the spinner stops on refresh, page switch, timeout and error paths, covers it.